The translation callbacks each use a different `ProductUpdate` class from different packages (`dto`, `updates`, `app.shopify.update`). The same translation record therefore exists in several incompatible forms. The callbacks should share one `ProductUpdate` type so translation results can be passed between parsers and callbacks consistently.

In `ObjectParseCallback.onResult`, a successful result casts `results[0]` to a `JSONObject`. It then asks `JsonParser.applyWordTranslations` for an `ArrayList<dto.ProductUpdate>` and hands that list to `applyFastActionTranslations`. The element type is written fully qualified against `dto`. Sibling callbacks refer to other copies from `updates` and `app.shopify.update`. If `JsonParser` is moving to a single shared update class, this callback's declared type stops matching.

I am switching the file to import the consolidated `translation.ProductUpdate` and declaring the list with that simple name. I am keeping the call to `applyWordTranslations` here, as `ListParseCallback` and `CheckoutLineItemCallback` do, even though some siblings move to `applyTranslationResponse`. I still need to confirm that `applyWordTranslations` returns the new type and that `applyFastActionTranslations` accepts it. Nothing in this file reads fields off the updates, so the `value`/`translatedValue` split does not touch it directly. A test should feed a JSON response with fast-action updates and check that the translated text, not the source text, lands on the returned model.